The layer tests cannot yet check what a WMS layer looks like after a refresh or after its time/elevation animation. A refresh should store the layer's fields, geometry type, styles and time and elevation lists. It should also keep a chosen time or elevation that the server still offers. Tests need a simple way to read a single saved layer by name, so these outcomes can be asserted against a MapServer backend.

The step helpers can already give back the stored workspace of the current project through savedWorkspace(), which looks it up by the project's config UUID through UserDbHelper. Tests that care about one layer would each have to walk its "maplayers" array themselves. The new WMS refresh tests in LayerJobsTest and LayerRulesTest all ask the same question: what did the app store for "pegel"? So I am adding a static savedLayer(name) beside savedWorkspace. It matches on "l_name" and returns the first hit.

If no layer matches, it throws an AssertionError naming the layer instead of returning null. A failed test then says "no layer … saved" rather than ending in a NullPointerException later. The lookup reads storage as it is at that moment, so callers must let the refresh finish and the list close before they call it. The tests do that by waiting for the loading state to clear and for the fragment to be detached.